The statistics rows built after many battle runs use a class whose fields are named for device details: model, OS, language, width, height and dpi. These names hide what the rows actually hold, which is the side, the slot position, the card name, the damage total, the heal total and the action count. That makes the summary code hard to read and easy to get wrong. The fields and accessors should carry names that match what they hold, with no change in behaviour.

DeviceInfo is used in the activity as one row of the combat summary. setModel holds "进攻方" or "防守方", setOs holds the position text such as "下3", setLanguage holds the card name, and dpi, width and height count actions, damage and heal. The matching loop compares getLanguage with the log entry's name and getOs with getEmail, which makes no sense unless you already know the mapping. The fix is to rename the fields and accessors to side, position, cardName, damageTotal, healTotal and actionCount, keeping the same types (three Strings, three ints) so nothing changes at run time. The class name stays as it is for now. That keeps the change small, though the name is still misleading. The class comment should describe a statistics row and keep the note that the numbers start at 0, so code that divides by them has to handle zero.

Every caller has to move to the new names. That covers the row setup, the matching loop, the MISS, 暴击 and 治疗 parsing branches and the later loop that copies each row into a new DeviceInfo, and probably any adapter or view that displays the rows. A test should build rows from a small battle log and check that the action counts, damage totals (MISS adds 0, "暴击120" adds 120) and heal totals ("治疗104" adds 104) come out the same as before. It should also check that identical cards in different slots are still counted apart.